Two problems show up in play. The game screen isn't cleared to black at the start of each frame. Boss kills also score wrongly: the 100-point reward for types 12, 8 and 9 (capped at 15000) goes by the enemy's stage-table row instead of its type. Both frames and boss scoring should be correct.

The per-frame clear calls g.fillRect(176, 220, 0, 0). That puts a zero-width, zero-height rectangle at the bottom-right corner, so nothing is actually painted and the previous frame's pixels stay behind. The intent is a full 176×220 fill from the origin, so I'm swapping the arguments into position/size order.

The kill-scoring branch tests enemies[i].kind against 12, 8 and 9. kind is the row in the stage table, while type identifies the boss, so a boss in row 0 earns only 50 and an ordinary enemy in row 12 earns 100. I'm switching the check to type and updating the comment to say "boss types". I'm not special-casing rows. Enemy.onShotHit has its own version of this check, and it needs the same type-based test, including type 8, so the two paths agree. A test should spawn type 12 and type 8 in row 0 and expect 100, spawn type 0 in row 12 and expect 50, confirm a second hit doesn't score again, and confirm the 15000 cap on both totals.